The USSD code lookup class is hard to read and easy to get wrong. The local variable that holds the result is misspelled in both lookup methods. The two private helpers for groups 15 and 16 have names that run against the order of the group arrays they return, so a reader checking which package id maps to which codes can easily misread it. This class should read cleanly, as part of a wider cleanup of misspelled and unclear names, without any change to which code each package id returns.

At present, `codesGroup16()` returns `codeGroups[4]` and `codesGroup15()` returns `codeGroups[5]`, which reverses the order of the group arrays. In `getGroupItem`, case 15 calls `codesGroup15()` and so gets `codeGroups[5]`. Case 13 calls `codesGroup16()` and gets `codeGroups[4]`. The mapping is correct, but each helper's name sits next to the wrong index, and the switch then pairs them in a way that looks like a mistake. Both `getGroupItem` and `getCodeByIndex` also build their answer in a local named `restulCode`.

I could leave the helpers alone and only fix the spelling, but then the confusing pairing stays. So I am renaming the two helpers so that the one named for group 15 returns `codeGroups[4]` and the one named for group 16 returns `codeGroups[5]`. At the same time I am swapping the calls in the two switch arms. After the change, package 15 still resolves to `codeGroups[5]` and package 13 still resolves to `codeGroups[4]`, only under names that follow the array order. Both helpers are private and are called only from `getGroupItem`, so nothing outside this class needs to change. The misspelled local becomes `resultCode` in both methods. This matches the other renames in this pass, such as `getSignal` and `runningTaskKeys`.

Behavior must stay exactly the same. A test should check that `getCodeByIndex(13)` returns `codeGroups[4][0]` and `getCodeByIndex(15)` returns `codeGroups[5][0]`. It should also cover the other grouped ids (10, 11, 12, 6) and the direct `codes` entries for 0 through 3, 5, 9 and 16. Unlisted ids such as 4, 7, 8, 14 and negatives must still return null.